The close button in the Add Fonts dialog doesn't close it. Tapping it starts another font scan, and it does nothing while a scan is already running. The button should dismiss the dialog. The dialog also has to keep working after the surrounding editor APIs move on: analytics reporting for font adds and scans, and refreshing the editor's font list after fonts are copied.

Right now the closeButton's onClick calls startScan(). The comment there says startScan ignores the call while a scan is running, so the user can't leave the dialog with that button. That's just the wrong action on the button. I'll replace it with dismiss(), the same call cleanUp already makes at the end of a copy. I'm not adding cancel logic for a running scan or copy in the button. What happens to an in-flight CopyFontsTask or scan task on dismiss still needs a look in the task code, since cleanUp also calls dismiss after the copy finishes.

The other edits follow API renames elsewhere. logFontsAdded becomes logUserFontAdd, and logFontScan becomes logUserFontSearch, taking the same rounded seconds and result count (0 when result is null). getFontTool().reloadFonts() becomes getTextTools().refreshStandardFonts(). cleanUp still runs that refresh after a partial copy, so files that were already copied are picked up. Tests should check that tapping close dismisses the dialog both idle and mid-scan, and that after a copy the editor's font list includes the new fonts.